In the warning dialog, the local variable that holds where the privacy policy phrase starts in the message is called as if it pointed to the terms phrase. That misleads anyone reading or editing the link setup. It should be renamed to match the privacy policy link it positions, with no change in behaviour.

The dialog finds two phrases in the message with a case-insensitive StringsKt.indexOf. The EULA position is stored in eulaStartIdx. The privacy policy position is stored in startTermsIdx, and that value sets the range of policySpan. The name points to "terms" and also puts the words in a different order from its sibling. Someone reading the span setup could easily think the policy span uses the wrong offset, or could pair the EULA phrase with the wrong index later. The code itself is correct; only the name is wrong.

I will rename it to privacyStartIdx. That follows the eulaStartIdx pattern better than something like policyIdx would. I will update its one use in setSpan, where the end is still privacyStartIdx plus privacyPolicy.length(). The -1 edge case is unchanged, because a missing phrase still reaches setSpan as the comment warns. No test is strictly needed. A check that both links are clickable over the right ranges should still pass.